The progress dialog logs how long the background thread ran, but the figure is wrong. It is derived from the progress bar's selection, so it is off by one tick and restarts once the bar wraps. The log should report the real elapsed time.

At the moment, run() drives the progress bar on the UI thread. Each pass syncs a tick, drains events with readAndDispatch, and sleeps SLEEP_FOR_PROGRESSBAR. When the loop ends, it logs SLEEP_FOR_PROGRESSBAR multiplied by selection as "msecs". That estimate is wrong in two ways. Selection lags the tick count by one, so the existing comment notes that 12 ticks log 3300. Selection also wraps, which resets the count. On top of that, the estimate ignores time spent in syncExec and in event dispatch, so the sleep total is never the true duration.

The fix is to record System.currentTimeMillis() when run() starts and log the difference once the loop finishes. The stale comment goes with the old formula. I am not keeping a tick counter, because it would still leave out dispatch time. The log call sits inside the try, so an interrupt skips it as before. A test should check that the logged value is close to the actual wall time, including after the selection wraps.